Request codes for activity results and permission prompts are bare numbers such as 1, 3, 4, 5, 168 and 1010, scattered across several activities and fragments. Nobody can tell which caller owns which code, and collisions are easy to create by accident. Each code should be defined once, under a readable name, and shared by every caller and handler that uses it.

MainActivity launches GifGenerationActivity with startActivityForResult and code 1, and onActivityResult checks for 1 so it can refresh gifAdapter. A comment ties the two together, but nothing else does. If either literal changes on its own, the adapter silently stops refreshing. The other screens have the same pattern: 3 and 5 in FacesActivity, 4 in the onboarding selfie screen, 168 for the app settings screen, and 1010 for Google sign-in.

I'll reference a named GIF_GEN_REQUEST_CODE on GifGenerationActivity from both the launch site and the result check. That way the owner of the code is the activity being started. I'm keeping the value at 1 so behaviour doesn't change. The alternative, a private constant in MainActivity, would leave the code's meaning detached from its target. The stale "Request code 1" comment probably needs rewording too. A test should confirm that returning from GIF generation with this code still triggers notifyDataSetChanged.